The invite-code view model shows its toasts through `i0_2.K`, a helper whose name gives no hint of what it does. The same goes for toast, clipboard and share calls across the app. These should use the library's descriptive utility names so readers can tell what each call does. Behaviour stays unchanged.

In `InputInviteCodeViewModel`, three messages are shown through `i0_2.K`. The first is the "请输入邀请码" prompt when the code is null or empty. The second is the "提交成功" message on success, just before `submitSuccess` gets a fresh `Event`. The third is the server's `msg` on failure. The name `i0_2.K` is unclear. Other screens, such as feedback, invite friend, connection, write dialog and mine, have the same kind of opaque calls for toasts, clipboard, share, screen width and date checks. Each of those call sites moves to the readable name at the same time, for example `ClipboardUtils`, `ShareUtils`, `UiUtils`, `DateUtils` and `BaseDialog`.

I am switching the import to `cn.wandersnail.commons.util.ToastUtils` and calling `ToastUtils.showShort` with the same strings. I am not adding a local wrapper, because the library name already says what it does. Elsewhere, `i0_2.H` becomes `showError`, so the short and error variants stay distinct. I should check that `showShort` takes both a String and a string resource id, because the connection screen passes `R.string.sharing_failed`. The control flow stays as it is. The empty check still lets whitespace-only codes through, and the loading state is still cleared on every response. A test should confirm that the same toast text appears for empty input, for success and for a failure message.